The data binding implementation classes, such as the EPID consent screen binding, refer to view ids through an unclear R$id form instead of the usual R.id nested class. This is not how Java source normally names the resource id class, so these modules may not build reliably against the generated resources. Every binding should refer to ids in the standard way.

ActivityEpidConsentBindingImpl imports com.brilenor.cvauth.R$id. Its static block fills sViewsWithIds by mapping epid_consent_header, epid_consent_body and the left, right and top guidelines to slots 4 through 8. Java source names a nested class with a dot, so R$id probably only resolves, if at all, against already compiled classes and not against a freshly generated R source. I'll import com.brilenor.cvauth.R and write R.id.epid_consent_header and so on. I could import R.id and write bare id.x, but a short name like id is easy to shadow, and qualifying with R.id matches normal generated binding code. The slot numbers stay the same, so the constructor's casts of the bindings array still line up.

The same pattern appears in core, trailerlightcheck, smartcards, publiccharging, trailerchecklist and sentinel bindings. Each needs the same fix, and I still need to search the project for other R$ references, such as layout or string. The test is that each module compiles, and that inflating the consent layout binds the header, body and guidelines to the expected views.